The protected constructor of SignDetailsBinding uses generic parameter names such as view, editText2 and imageView5. Each one gets copied into a field with a different name (firstEdit, secondEdit, firstImage through sixthImage). Because of this, a subclass author who reads the signature cannot easily tell which view ends up in which field. The parameters should carry the same names as the fields they fill, and behaviour should not change.

Right now the constructor takes bindingComponent, a View called view, localFieldCount, a button, two EditTexts named editText and editText2, and six ImageViews named imageView through imageView6. The rest is a LinearLayout and a ToolbarBinding. It stores them by position, so editText goes to firstEdit, imageView3 goes to thirdImage, and so on. The doc comment already warns that arguments are stored by position. The off-by-one numbering (imageView2 filling secondImage, imageView filling firstImage) is exactly the sort of mismatch that makes a misplaced argument hard to spot. I'll rename the parameters to firstEdit, secondEdit, firstImage…sixthImage to match the fields, and call the root view root so it doesn't clash with anything. I'll keep button, linearLayout and toolbarBinding as they are. The assignments then read this.firstEdit = firstEdit. The order, the types, the super call and the setContainedBinding registration of the toolbar all stay the same.

I'm deliberately not reordering parameters or adding a builder. Subclasses call this constructor positionally, and Java parameter names aren't part of the call contract, so renaming can't break any caller. Any change to order or types would. The sibling bindings (MailingAddressBinding, WeightDayBinding, SubDeviceBinding) get the same treatment so the style stays consistent, while HealthBinding gets it only in part, since its imageView2 and imageView3 parameters still fill the imageView and imageView2 fields. No behaviour test is needed beyond compiling. An existing test that constructs the subclass and checks each field holds the expected view would still pin the mapping.